Several screens and adapters cast the result of findViewById, or of a layout inflate call, to View even though those calls already return a View. The casts add noise and trigger redundant-cast lint warnings. The aim is to drop these pointless casts across the codebase without changing any behaviour.

In RouteStationDetailActivity, onCreate wraps findViewById(R.id.status_bar) and findViewById(R.id.charge_mid_line) in a (View) cast. The target is already typed View, so the cast does nothing. The same pattern appears elsewhere. The PublicPile adapters' view holders cast the mid-line view. FilterChargePileActivity casts its status bar spacer. ContactInfoDialog wraps a findViewById on the window. SdkRoutePlanSettingActivity casts the result of inflate. Every one of these can go.

I am removing only the casts that target View. The casts to LinearLayout and TextView next to them, such as slowBgV and fastFreeTv, still narrow the type. Removing those would also depend on the compile SDK's generic findViewById, so they are out of scope here. The layout-param code that follows, for the 42dp status bar placeholder, stays as it is. Other files probably have the same cast, and I'll grep for "(View)" to catch them. No test can observe this change; a clean build and a lint pass without redundant-cast warnings are the check.